The rating screen's view-model factory refers to its two repository dependencies, the user repository and the translation repository, only through the opaque type names j8.a_2 and U7.a_2. Anyone reading or wiring the factory cannot tell which repository is which without tracing those types elsewhere. The factory should use the real repository types, in line with the other screen factories being updated the same way, so the dependency wiring reads clearly and stays consistent across the app.

RatingViewModel_Factory holds two providers, userRepositoryProvider typed as Factory<j8.a_2> and translationRepositoryProvider typed as Factory<U7.a_2>. The same two types appear again in the constructor, in create and in newInstance. get() resolves both providers and passes them to newInstance, which calls the RatingViewModel constructor with the user repository first and the translation repository second. The only hints of meaning are in the parameter names and the comment on newInstance. The type names themselves are unclear.

The fix is to point every one of those signatures at UserRepository from user.repository and TranslationRepository from translation.TranslationRepository, and to import both. I'm not changing behavior. Parameter order, the comment about matching the constructor order, and the body of get() all stay exactly as they are. An alternative is to leave the opaque names and add comments. That would diverge from the sibling factories, though. HomeSurfaceViewModel_Factory, ContactPreferencesViewModel_Factory and the home info, beds and amenities factories already move from j8.a_2 and r7.a_2 to UserRepository and HomeRepository, so following the same pattern here is the consistent choice.

What has to hold is that RatingViewModel's constructor actually takes UserRepository and TranslationRepository in that order. Whatever component wires this factory also has to supply providers of those types. I still need to check both. If U7.a_2 is not really the same type as TranslationRepository, the build will tell me. A useful test would build the factory from two stub providers and check that get() returns a RatingViewModel holding those exact instances in the right slots. It should also check that create behaves the same as the constructor.